The load-timeout method on the base ad network reads like a callback that fires when a timeout happens. In fact it is called to start the timeout when a load begins. The misleading name confuses callers and reviewers, so it should be renamed to describe what it does.

Right now `BaseAdNetwork.onAdLoadTimeOut(AlmadaAdInfo)` is what `AdLoaderBase` calls once it has set up the impression data for a load. The method reads the shared `timeout` field, which the most recent load overwrites from the waterfall item. A zero timeout falls back to 20 for banners and 50 for other formats. The "on…" prefix follows the listener-callback convention, so a reader expects it to run after a timeout has already expired. That is the wrong mental model. I'm renaming it to `startAdLoadTimeOut` so the name says it begins the timeout.

The behaviour stays exactly the same, including the fallback and the shared-field caveat. Only the name changes. I also update the comment that refers to the method, and the call site in `AdLoaderBase`. Because the method is protected, subclasses or other callers might override or invoke it. I still need to search the project for them so none break at compile time or silently stop overriding. No new tests are needed beyond existing coverage still compiling and passing.